The adapter and listener code uses numbered placeholder names: CardViewHolder2 for the group row holder, onDismiss2 for the swipe-dismiss callback, CardListAdapter2 for the rules list, and parameters like viewHolder2 and viewHolder3. These names say nothing about what each thing is, which makes the list code hard to read. Rename them to say what they do, without changing behaviour.

Today CardListAdapter declares bindGroup with a CardViewHolder2 parameter, and getGroupView inflates list_item_group into one. Each fragment adapter overrides bindGroup with that type: GamesFragment, SettingsFragment, CardSelectionFragment and SelectionListAdapter. SwipeDismissListener's callback interface declares onDismiss2, which GamesFragment and KingdomFragment implement. The numbers carry no meaning. The "2" on the holder only tells it apart from the card holders, when its real job is binding a CardGroup. So I'll name it GroupViewHolder and the callback plain onDismiss. The rules adapter becomes RulesListAdapter, matching its doc comment, and local names like viewHolder2 and viewHolder3 become holder and viewHolder.

This is a rename only. The bind methods, the dismiss loop and the position handling stay the same. The holder's class file and the rules adapter's file have to move to match their new class names. Every place that creates RulesListAdapter, probably the rules screen, needs updating, and I should search for any leftover CardViewHolder2, CardListAdapter2 or onDismiss2 references. A clean build is the main check. Swiping to dismiss a row on the games list would confirm the callback is still wired up.